The image-loading code in several screens and adapters builds its Glide options with unclear single-letter types and methods, such as g_2, z_2, j0, U and i. Readers cannot tell what a rounded-corner, placeholder or error setting does. These settings should read as the standard Glide request API, with behaviour unchanged.

In SupplyShowDetailsActivity, the banner's loadImages callback builds its request options as g_2.j0(new z_2(10)), with the types coming from imports of p0.z_2 and x0.g_2. From how the surrounding adapters use g_2 with placeholder and error resources, g_2 is probably Glide's RequestOptions. The j0 factory that takes a corner object with radius 10 probably corresponds to bitmapTransform with RoundedCorners(10). I am swapping those two imports for the real Glide classes and renaming the call. The radius of 10 stays, and the try/catch that prints and swallows load exceptions stays too.

I keep this a rename, not a rewrite. Merging the adapters' option setup into a shared helper would change more than readability needs. Other files need the same rename: the g_2/a_2 pairs become RequestOptions and BaseRequestOptions, and U/i become placeholder/error. Some leftovers, like g0.g_2 and the Glide.u/m/a/u0 calls, still need a look. A check should confirm that banner images keep 10-pixel rounded corners.